The search screen test for contracts breaks whenever another test leaves extra contracts on the shared test server. It expects the rows for a key to be exactly the seeded names, in order. Any additional tenant or owner contract whose person, phone or address holds the key then fails the test, even though the screen behaves correctly. The test should stay reliable no matter what other tests have added. It should check that the seeded contracts appear, and that every listed row is of the chosen kind (租客 or 业主) and actually matches the key.

Right now the test loops over two cases, 租客 and 业主. For each one it picks the type from the popup, types a key, and waits until the first names of the adapter's rows, joined by commas, equal an exact string. For 租客 with 金桂苑 that string is 韩梅梅; for 翠湖 it is 李雷,王小明. It then clicks a row, checks the detail intent's contractId, types a second key, waits for another exact list, and finally clears the field and waits for the empty view.

That exact equality is the weak point. The server data is shared, and other tests probably create contracts during the run. If one of them is a tenant at 金桂苑, or has a phone containing 1390000000, it joins the list and the wait never becomes true. The test then fails for reasons that have nothing to do with search. Order is also assumed by the join, which is fragile for the same reason.

I want two weaker but still meaningful checks. First, I wait until the listed first names contain all the seeded names for that key, using containsAll rather than equality. Second, once they are there, I check every row. Its first name, mobile phone and full address concatenated must contain the key. Its contract must have the billType of the selected kind. Without the second check, loosening to containsAll would let a broken kind filter or a search that ignores the key slip through, so it matters.

For the kind check I need each row's billType. I read it from the server's data, the "contracts" array, matching on id against getContractId. So each case gains a billType: "1" for 租客 and "5" for 业主. That shifts the other indices in the case array, and the click, contractId and second-key steps must use the new positions. A row whose contract id is missing from that array would pass the kind check silently. I accept that, since rows come from that same data. I considered filtering the server data to compute the exact expected list instead. But that would restate the server's search rules in the test, and the property check says the same thing more directly. The empty-key step stays as it is.

One edge is timing. The per-row assertions run right after the await succeeds, on whatever data the adapter holds then. If a later page or a stale response replaced the data, the assertions might see a different set. I judge that acceptable because the key is set once before waiting. assertTrue gets the first name as its message, so a failure names the offending row. The imports needed are assertTrue, JsonElement and Arrays, and the old names helper goes away.

Alongside this, the list-row screenshot test elsewhere should wait for an actual title view in the list rather than any child, because a non-row child can appear first. LoadingDialog should skip dismissing when the owner activity is destroyed instead of catching the exception. Both reduce flakiness in the same suite. The new test should pin down three things: the seeded rows appear, every row matches the key, and every row is of the chosen kind.